In MyExchangesTest, two tests walk through the SMS verification screen step by step, and they do it with the same six-line sequence copied into each. The tests are aVoucherIsExchangedWithTheSmsCodeAndShowsAmongMyVouchers and the one that checks the amount typed as "2". The sequence opens the code screen, requests a code, waits for the "验证码已发送至您的手机" toast, types the code from the server, confirms, and returns to the details screen. Any change to that flow has to be made twice and can drift between the tests. I want the flow written once, so the tests read as intent and stay consistent.

Right now both tests do the same thing after pressing btn_my_exchange on PrivilegeDetailsActivity. They open PrivilegeCodeVerificationActivity and click the get-verification-code button. Then they wait for the toast, type server.lastSmsCode(ZHANG) into the input field, click the privilege button, and call back(details, code). The six lines match in both places. The first test keeps the resulting `code` activity around, probably to use later. The amount test never uses it. This duplication has no functional cause. It is plain copy-paste, and it makes the tests longer than their intent needs.

I'll pull the sequence into a private helper in the test class. It takes the PrivilegeDetailsActivity and returns the PrivilegeCodeVerificationActivity it opened. Returning the activity lets the first test keep its local `code` variable unchanged. The second test can call the helper and ignore the result. I considered a void helper that takes the code activity as an argument. But that would leave the `open(...)` call at each call site and split the flow in half. Opening the screen is part of "entering the SMS code", so it belongs inside the helper. The helper stays hard-wired to ZHANG. Both tests log in as ZHANG, and adding a member parameter now would be speculative. I'll give the helper a short comment saying it asks for the code, enters it and goes back to the details screen.

The order of steps has to stay exactly as it is. waitForToast must come before reading lastSmsCode, because the code probably only exists once the server has sent it. back(details, code) must stay the last step so that the next open(details, PrivilegeSureExchangeDialogActivity.class) in each test still sees the details screen in front. The statements before the helper call stay where they are in each test: the subtract click in the first, typing "2" in the second, and the btn_my_exchange click in both.

No production code changes, and nothing outside this class needs touching. The existing assertions remain the real check. They cover the non-null mSessionId on the confirmation dialog and mAmount equal to "2". If both tests still pass, the refactor kept their behaviour.